The DSS record query controller no longer builds against the playback pieces it depends on. The calendar dialog, the record query parameters, the date helpers, the base controller's window-record store and the calendar day type have all changed shape, and this controller still calls the old ones. As a result, the "pick a day to play back" flow for DSS channels is broken. The controller needs to be brought in line with those pieces so the calendar again queries which days have records, shows the right error toasts, and starts playback of the chosen day as before.

Today the controller keeps per-window PlaybackState objects by reading a `windowRecords` property from the base controller. It computes day bounds with `DateUtils.getDayStartMillis`/`getDayEndMillis` and opens `PlaybackCalendarDialog` using `setPlaybackState`, `setOnDismissCallback` and a `PlaybackQueryListener`. That listener hands back a window size, a type, start and end times and a list of days. The controller turns those into a `RecordQueryParam`, asks `playConfig.queryRecordDays`, and pushes the result into the dialog with a varargs `setRecordDays`. On errors it calls `setRecordDays()` with nothing, and when all devices are offline it calls `refreshDays()`.

The dialog has moved on. `setWindowRecordInfo` now takes a `PlaybackState` directly: it reads `windowSize` as the tab index and `selectedIndex` as the record source. The button and list bindings were renamed as well. The callback is now a `callback` property typed `PlaybackCallback`, with `onCalendarQuery(year, month, type, source, days, dialog)` and `onPlayDay`. So the query no longer carries explicit start/end seconds; it carries a year and month. That means `RecordQueryParam` has to be built as (channelIds, type, source, year, month), and the old windowSize/startTime/endTime ordering goes away. Getting that argument order right is the main thing to check in `RecordQueryParam`'s constructor.

I will follow each renamed entry point rather than add adapters in the controller. The dismiss hook becomes `setDismissListener`, the refresh becomes `refreshCalendar`, and the query call becomes `playConfig.queryFlags`. Record days are applied through `applyRecordFlags`, which takes a `BooleanArray`. So the success path passes the array straight through, and both error branches pass an empty array so the calendar clears before the toast shows. The base controller now exposes the window map through `getWindowRecords()`, used both in `getOrCreatePlaybackState` and in `clearWindowStates`; `SeekController` makes the same switch. `CalendarDay` is now set through `setHasRecord(false)` in the all-offline path. The date helpers become `getDayStartTime`/`getDayEndTime`, still divided by 1000 to get seconds, so the comment about seconds versus milliseconds stays true as long as those helpers still return milliseconds. That needs a look.

`managerInfo.loadPlaybackList` apparently no longer returns a typed list, so I cast it to `List<RecordType>` before finding the entry whose `type` equals `windowSize`, and import `app.compat.RecordType`. The cast is unchecked. If the list ever held something else it would fail only when an element is touched, so I want to confirm what `loadPlaybackList` really returns.

The new callback gives `days` as a nullable `MutableList<CalendarDay>`, while `startRecordSelection` and `isAllDevicesOffline` expect a non-null list. I assert non-null there. This relies on the dialog always passing its day list, which probably holds because it builds the days before asking, but a null would now throw inside the callback. The offline short-circuit still dismisses the progress dialog and refreshes the calendar without querying. The error-code-16 branch keeps its separate "no right for channel" message.

A test should cover three things. First, opening the calendar produces a `RecordQueryParam` whose type, source, year and month match the callback arguments. Second, a successful query feeds the returned flags to `applyRecordFlags`. Third, a `BusinessException` with code 16, and any other exception, both apply an empty flag array and show their respective toasts. It should also check that all-offline devices mark every day as having no record and skip `queryFlags`, and that `onPlayDay` dismisses the dialog and updates the record type and date labels.